Saving a professional's working days through /datosProfesionales/guardarDiasLaborales does not store the entry and exit hours properly. Clients send ISO timestamps such as "2026-01-01T08:00:00Z". The times should land in adm_personal_dias_laborales as real times, so that hours like 08:00 and 15:30 read back correctly.

Today AdmPersonalDiasLaboralesDTO keeps horaEntrada and horaSalida as String, while fechaRegistro is already a Date. So the JSON timestamp is bound as raw text and passed on as text to HORA_ENTRADA and HORA_SALIDA. Depending on the column type, that text is probably rejected or truncated, and never stored as a usable time. I am switching both fields and their getters and setters to java.util.Date. Jackson then parses the ISO string, and the mapper sends a proper temporal value. This matches how fechaRegistro is already handled. Parsing the strings by hand in the service would add more code and still leave the DTO inconsistent.

Any caller that sets or reads these fields as strings has to change, and I still need to check that. Time zone matters: Jackson treats the "Z" input as UTC, so the stored hour depends on the JDBC connection zone. The test should save 08:00Z and 15:30Z, then read the row back with DATE_FORMAT '%H:%i' and expect "08:00-15:30". The same test also covers the related fixes to the cedula, specialty and employee-number endpoints.